The cat's milk-drinking activity no longer fits the village and arena code around it. It still expects a milk "track" with an amount and an active flag, a plain navigation point lookup, an animation-enqueue helper, an onUpdate hook and the old animation-name helper. The project now exposes a milk bowl, arena-actor navigation and a different animation API, so the activity cannot be built or used. Please bring it in line with what the project provides now. The drinking behaviour must stay the same: the cat sips the bowl down, finishes when the bowl is removed or empty, and only one cat drinks at a time.

Today CatDrinkMilk reads its bowl through village.milkTrack and works with amount, isActive and a static offset on MilkTrack. It positions the cat with navigation.getPoint(2).position.values[1] and queues clips with enqueueAnimation. Its inner MilkTrackState overrides onUpdate to drain the bowl. The loop clip names come from AnimationNameUtil.buildSequence. The bowl object the village arena exposes now is MilkBowl, reached through villageArena.getMilkBowl(). It reports whether it is present with isBowlAttached() and keeps its level behind getFillLevel/setFillLevel. The play command's per-frame hook is update, and clips are queued with addPlay. Position comes from arenaActor.navigation.getNode(2).pos.components[1], plus the bowl's topY. The sit time is set through cat.setLastSitTime. None of the old names match, so the file is out of step with the rest of the project.

I want the smallest change that keeps the logic readable. I could rename every reference to MilkBowl and NameHasher across the class. I would rather import them under the old local names, MilkTrack and AnimationNameUtil. That keeps the class body, the property type and the inner class name stable, so only member accesses change. The other option would be to add compatibility properties such as amount and isActive on MilkBowl. I don't want that, because it would leave two vocabularies for the same bowl. The drain becomes setFillLevel(getFillLevel() - t / milkAmount). The arithmetic and the comment's example stay as they are: f 0.1, speed factor 1 and a 2 s clip give 0.05, so the level drops by 0.005.

One thing the activity needs has no place on the bowl yet: the locked flag. onPlay checks that the bowl isn't locked and then takes it, and onEnter releases it. So MilkBowl needs a mutable locked field, false by default, with a short note saying who holds and releases it. The other files around this probably need the same kind of catch-up. The test script base and the UFO scene look like it. I'll check those on their own terms rather than assume they follow this pattern.

Edge cases stay as before. The drain can overshoot below zero, and onThink compares with <= 0f, so an overdrawn bowl still plays "scene/drink_milk/end" and then finishes. A missing bowl finishes straight away in onThink. In onPlay, a missing bowl queues start, end and one of the two look clips on a coin flip, then returns before anything else is queued. The check in onPlay still throws if a second drinker starts before onEnter has released the bowl. That is intended as a guard, not something to soften here.

A test should cover a few things. MilkTrackState with drinks set lowers the fill level by f * speedFactor / trackDuration / milkAmount, and leaves it alone when drinks is false. onThink finishes when the bowl isn't attached, and plays the end clip before finishing when the level is at or below zero. onPlay sets worldZ from node 2's second component plus topY. It also takes the lock, and calling it again without onEnter fails. The loop names should come out the same as the old helper produced for "scene/drink_milk/loop" with 3 and 1.